The callback dispatcher for the language and support screens is out of step with the rest of the app. It points at an outdated phone-number dialog type, reads the app version from a provider that is no longer the source, and logs the phone dialog's "Cancel" tap under a parameter the shared analytics `trackEvent` does not accept. It should build, read the version from the current source, and record the cancel tap the way other callbacks now do.

Right now `CallbackDispatcher3` imports `support.PhoneNumberDialog`, but the dialog the support screen really shows is `app.injection2.EnterPhoneNumberDialogFragment`. On postLanguage success it takes the version from `screen.appInfoProvider.getAppVersion()`. On cancel it calls `trackEvent` with `eventLabel = "Cancel"`. Other handlers are moving to the top-level `trackEvent` extension (from `analytics` or `app.dialogs`) with `action` and `label` parameters. So `eventLabel` no longer matches anything, and the extension has to be imported here.

I'll import the real fragment under the `PhoneNumberDialog` alias, so the casts and `dismissAllowingStateLoss` calls in this file keep working without renaming every use. I'll also import `analytics.trackEvent`, pass the label as `action`, and read the version from `screen.singletonData.appVersion`. I still need to check that this property is nullable in the same way, because the `versionCode != null` guard is what leaves the stored appVersion untouched when the value is missing. A test should check that cancel logs "Click Action", "Support Screen", "Enter Phone Number Dialog" with action "Cancel" and then dismisses the dialog. A second test should check that a null version writes nothing.